Callers in the effects engine ask ExperimentalFlags for a builder and get an exception saying it is not written yet. They need to build a flags object whose flags all start off, so code that sets up the engine can run instead of failing.

Today ExperimentalFlags.builder() is declared with an unbound generic return type and only throws UnsupportedOperationException. Any caller that tries to get flags dies at that point, and because the return type is inferred from the call site, nothing ties the result to a real type. I want builder() to return a concrete nested Builder whose build() gives back an ExperimentalFlags. A fresh ExperimentalFlags has default field values, so the boolean flags are false and disableFrameDroppingInMediaCodec is null. That matches "every flag off" without listing each field.

For now I keep the builder minimal: it holds a single instance and build() returns it, with no setters. That is enough for the callers I'm fixing. Setters per flag can be added as callers need them. Any caller that assigns builder() to a type other than Builder or one of its supertypes will no longer compile and probably needs a look. A test should check that builder().build() returns a non-null object whose boolean flags, such as propagateOpenGlErrors and useExoPlayerToExtractVideoMetadata, are all false. I also drop the "not written yet" note from the class comment.